The home screen's place-search test covers only the pickup card. It does not check that a single tap on the drop card, once the cards have swapped, opens the drop-location search. It also does not check that the chosen place shows up in the drop field. Add that coverage so this path cannot regress unnoticed.

Today placeSearchReturnsChosenPlaceToHomeAndBookingForm starts the home, then clicks pickup_location_card, idles the main looper, and clicks it again. The drop card is never tapped from home. That leaves the one-tap drop search untested: the started intent, its "Enter drop location" title, and the result being written into drop_location_tv. I add that check first in the test, before the pickup flow. I tap drop_location_card and idle for the same 400 ms the pickup taps use. Then I take the next started activity, assert its title extra, and feed back a search result for "Bhaw"/"Bhawarkuan". AppHost.waitFor(() -> true) flushes pending work, and then I assert the full formatted address text.

The risk is ordering. getNextStartedActivity pops a queue. The other tests in this change show it can hold extra entries, such as a permission request or a location request. So the drop intent I pop here must really be the drop search, or the later pickup assertions will read the wrong intent. The title assertion guards against that. I'll confirm the later pickup steps still consume intents in the order they expect.